Request-building code across the app uses a parameter container type with an unclear name. Readers cannot tell what it is. It should be referred to by a meaningful name that shows it holds HTTP request parameters. This makes the request classes easier to read and maintain.

ChecksOrderRequest calls getParams() and stores the result in a local variable typed as a_2, imported from c.j.a.a. It then puts fields such as PROG-NUM, SW-PROC and PREV-PRG into its map field a. The type name says nothing about its role. The same opaque name appears in many other places: BridgePdfRequest, SetAccountRequest, GatewayRequest, PushTokenRegistrar, the two activities that spell it fully qualified, and others. I am renaming the container to RequestParams in app.http.client.params, and every user's import and declaration has to move with it.

This is purely a type rename. The map field a, the keys and the put calls stay as they are, so request contents do not change. The class itself, and BaseRequest.getParams(), which probably declares the return type, still need to be updated and checked elsewhere. A compile of the whole project is the real test. A request test could still check that ChecksOrderRequest's parameter map holds the same keys as before.